Tests that need the push websocket or the app's id write BaseConfiguration fields by hand. That hides whether a real login on the demo actually loads the client configuration from the platform. Tests should get the app id, secret key and push websocket port the way the demo's login does, from the platform at the test server's domain. That way, a broken configuration load shows up as a test failure.

Right now the SDK tests set BaseConfiguration.pushServer_WSPort to the server's port plus one, HuiJianSdkTest with a comment saying "as the platform's configuration gives it". The IM login test sets BaseConfiguration.appId to "jtapp". Both values are guesses at what MainActivityDemo.initConfig would have loaded. If the configuration business ever stops delivering them, these tests keep passing. I want a helper in the Screens test utility that does what a login does. First it stores the domain via ServerSpUtil.setSharePreferDoMain, as the login stores it before loading. Then it calls the configure business service's loadHuiJianProperties through ModuleUtil.getInstance().getSRServerConfigureBusinessService.

The callback is asynchronous, so I flip a flag in onRouterCallBackResult. Then I idle in 50 ms steps, at most 200 times, until the flag is set. Two cases still need a decision. An error callback leaves the flag unset, so the loop simply runs out its bound. I don't assert inside the helper; the caller's later assertions catch a missing port.

The SRPaas platform test and HuiJianSdkTest should both call the helper instead of writing the port. The IM login test should reset appId to empty, like a new install. After login it should wait for the user's push socket to be online, which shows the configuration has arrived. A separate demo test should pin down the full outcome. Starting from empty appId, secretKey and port, a login should leave appId set to "jtapp", bring the push socket online, and put audio settings in the more menu.